The repair order image screen has several bugs in how it shows part photos. First, filtering photos by part id matches substrings, so a part whose id sits inside another id picks up the other part's photos. Second, the "n/total" counter stays at 1 while the user pages through images. Third, when the server returns no images, stale images remain in the in-memory list. Fourth, after images are removed, the grid still shows the old items. Photos should match exact part ids, the counter should track the image in view, and the list and grid should stay in sync with the data.

The filter that builds curretPartPicInfoList calls contains(partId) on the whole comma-separated getPartOrOutRepairId() text. Per the existing comment, the unlinking code further down compares exact tokens, so the two disagree. An id like "12" matches a row linked to "112,5". I could split on commas and compare tokens. Wrapping both sides in commas, checking ","+ids+"," for ","+partId+",", does the same exact-token test in one expression. Spaces around commas would still break it, as they probably already do for the unlinking code.

The counter is written once when the view state is set up, hardcoded to "1/size" even though it then displays imageList.get(currentPosition). I will write currentPosition+1 there. showImage(position) will also update the counter every time it changes the position, so paging keeps the text right.

When the server returns null or an empty list, the code reconciles the cache and shows the empty view, but imageList still holds whatever it had before. I will clear it, null-guarded, before syncing. In the removal path, entries are deleted through an iterator, but imageAdapter is never told, so the grid keeps showing removed items. I will call notifyDataSetChanged right after the loop, before the empty-or-not branch. Tests should check these cases: a part id that is a substring of another id is not matched. The counter reads "k/n" after showing position k-1. An empty server response leaves imageList empty. Removing images updates the adapter's item count.